Several features need small values that survive an app restart, and the shared preferences helper has no place to keep them. The rating prompt needs a count of launches since it last showed, plus a way to be forced at the next chance. The ad manager needs the last server response for each placement (edit top, edit, full screen, puzzle, home bottom) so ads can load without waiting for the network. Push reporting needs the notification switch value last sent, so it reports only on a change. Without these, the state is lost between sessions.

Today the helper reads and writes everything through `getFotorPrefs(context)`. It already has an app-wide launch count under "spf_key_AppLaunchCount" and `setRateUsShowDate`, which stores "rate_us_show_date" as a long. Nothing stores a launch counter that the rating logic can reset. Nothing stores a "show it next time" flag, a cached ad payload or the last reported notification state. So the callers that need this state have nowhere shared to keep it.

I won't reuse "spf_key_AppLaunchCount" for the rating prompt. It counts every launch, while the prompt needs a counter it can zero each time the prompt shows. Resetting the shared one would break whatever else reads it. So the rating prompt gets its own int key with a default of 0, and a separate boolean "pending" flag that defaults to false. I'm keeping the pattern of one getter and one setter per value on the same preferences file, rather than a generic key-based API. That matches the rest of the class and keeps the key strings in one place. The writes use `apply()`, since none of these values is read back right away in a way that needs a synchronous commit.

Each ad placement gets its own string key holding the raw JSON, with "" meaning nothing is cached. Callers then only need to check for an empty string before parsing. Parsing stays in the ad manager, which probably knows the list shape. Malformed JSON left in the cache is also the ad manager's problem, not this class's.

The push status is stored as a string, "true" or "false", rather than a boolean. A boolean default could not tell "never reported" apart from "reported false", and "" must mean no report has happened yet so the first report always goes out.

The callers in the rating helper, the ad manager and push reporting still need a look, to confirm they use these accessors and match these defaults. A test should pin down the defaults (0, false, "" for each cache, "" for push status) and the round trip of each value. It should also check that the five cache keys are distinct, so one placement never overwrites another. Finally, it should check that a `savePushStatus(false)` reads back as "false", not "".